The enemy and boss AI reads each animation's duration by reaching straight into a public field. The animation class is moving to expose its duration only through an accessor, so every caller that times attacks against an animation's length must stop touching the field. Boss_Freezer's prepping and ranged-attack timing must keep behaving exactly as it does now.

Boss_Freezer times two states off animation lengths. The prepping state waits until timeElapsedInState reaches boss_Freezer_PreppingAnimation's duration before checking line of sight again. The attack state runs while time is under boss_Freezer_RangedAnimation's duration and fires once past 15% of it, guarded by rangedAttackAllowed. All three reads use the raw animationDuration field. Since that field is being hidden behind getAnimationDuration(), these reads would stop compiling.

The fix is a straight substitution of the getter at each read. I'm not caching the duration locally or changing how the threshold is computed, because the getter should probably return the same value the field held, so comparisons and the 0.15 fraction work out identically. The same swap is needed in Skitter, Hunter, Whitecoat, the tutorial Whitecoat, Bomber, Spitter, Breaker, Eviscerator and Boss_Destroyer, and probably in other callers I still need to check. A test should confirm the getter returns the configured duration, and that Freezer fires its projectiles once per cycle, just past 15% of the ranged animation.